When a follow request fails in FollowUserCallback, the error is logged through an unclear helper, h0_2.d from an appcompat widget package, which has nothing to do with logging. Failure logging should go through the standard Android logger, with the same tag and message. That keeps it readable and findable in logcat, consistent with the other network callbacks.

Right now onFailure calls h0_2.d with three arguments: the text "followUser 请求失败 ", the server message, and the tag "FriendsAndFollowsViewModel". Then it posts the code and message to FriendsAndFollowsViewModel.followFailedMessage. Nothing about h0_2 says what it does, and its argument order (prefix, message, tag) is easy to misread. I'd rather write the log call straight into the code. I'll use Log.e with the tag first and the prefix joined to the message. I choose e over d because this is a failure path and it should show at error level.

The posting to followFailedMessage stays exactly as it is. Only the logging line and the import change, with android.util.Log replacing h0_2. The same swap applies across the sibling callbacks, such as CancelFollowCallback and UserListCallback. Afterwards I should check that h0_2 is no longer imported anywhere. A test should confirm that a failure still posts the code and message unchanged.